The multi-purpose callback class that serves the route line, the location client and Gson's object construction has problems. For states 18 through 25 and the fallback, its object construction relies on single-letter static helpers whose meaning is unclear, so nobody can tell which collection each state produces. The route line error log has its message and tag in the wrong order. The error-result branch also needs a concrete error type with proper generic typing. I want each state to plainly produce a known collection type, the route line error to be logged correctly, and the error result to compile and be readable.

Today `construct()` switches on `state`. Each of states 18 to 25, plus the else branch, returns the result of a `ConstructorConstructor` static helper with a one-letter name (`c`, `i`, `o`, `s`, `b`, `r`, `h`, `f`, `a`). The comment on the else branch says states outside 18 to 25 all share one constructor, but nothing in this class says what any of them build. The `invoke`-style branch for state 9 calls `NavUtils.logError("MbxRouteLineView", error.message)`. That reads as tag then message, and it probably inverts what `logError` expects, so the log shows the tag as the message. State 8 builds an error through `ExpectedFactory.createError(DefaultError())` with nothing pinning the generic value type.

I plan to have each state instantiate its collection directly: a `TreeSet`, a `LinkedHashSet`, an `ArrayDeque`, an `ArrayList`, a `ConcurrentSkipListMap`, a `ConcurrentHashMap`, a `TreeMap` and a `LinkedHashMap` for 18 through 25, and Gson's `LinkedTreeMap` for the fallback. That brings in the `java.util` and concurrent imports and swaps the `ConstructorConstructor` import for `LinkedTreeMap`. I prefer naming the types inline over keeping the helpers behind clearer aliases, because the class is already a dispatcher and another layer only hides the answer again. The mapping from state to type has to match what the callers register, so I still need to check where these `state` values are assigned. The `ConcurrentHashMap` is typed with non-null `Any` keys and values, since it rejects nulls. For state 8, I pass explicit type arguments `<DefaultError, Any?>`, with `DefaultError` as a small route-line class whose `toString` gives a readable name. For state 9, I swap the arguments so the message comes first and "MbxRouteLineView" is the tag.

Tests should check that each state from 18 to 25, and an out-of-range state, returns a fresh instance of the expected class, with a new object on every call. They should also check that state 8 yields an error value holding a `DefaultError`.